In the wallpaper detail pager, an image that is already liked shows the pressed heart. Tapping it should unlike it, and tapping again should like it. Today the first tap on an image liked beforehand probably does not unlike it, because the item's own liked flag disagrees with the like store. The icon and the stored like must toggle together.

In `DetailAdapter.updateLike`, the heart icon comes straight from the like store through `tC.c.b(item.uniqueId)`. The `WallpaperImage` carries its own `isLiked` flag, which is never refreshed from the store. If an image was liked somewhere else, or before this list was built, the icon shows pressed while `isLiked` is probably still false. The tap handler likely decides between like and unlike from that flag, so the first tap "likes" an image that is already liked, and the heart does not change. I plan to set `item.isLiked` from the store inside `updateLike`, so the flag is synced every time the icon is drawn. Routing every tap through the store instead would mean reworking the click path, which still needs a look.

The existing test only starts from an unliked image, so it never hits this case. I'll rewrite it to pre-like "102" in the store and open the list on index 1. It should assert that the pressed icon shows at once, then that one tap gives the normal icon with the store cleared, and a second tap gives the pressed icon with the store set again.